The main tab's pager adapter is written against unclear single-letter support-library names: it extends `ac`, takes a `u` for the fragment manager, overrides `a(int)`, and calls `owner.a(...)` for tab titles. That is hard to read and breaks against the real support library. It should use the standard pager-adapter API, with the same tabs and titles.

MainPagerAdapter today extends `android.support.v4.app.ac` and takes an `android.support.v4.app.u`. It overrides `a(int)` to return a new FriendRequestFragment at position 0 and a new PendingFriendFragment for every other position. It builds titles with `owner.a(R.string.undangan_request)` or `owner.a(R.string.undangan_pending)`. These names only work against a library with the same unclear single-letter names. I'll switch to FragmentPagerAdapter, FragmentManager, getItem and getString. The behaviour stays the same: a new instance on each call, position 0 versus all others, the same string resources. A local alias or wrapper would only hide the unclear names, so I won't add one.

This can't be done alone. MainTabFragment must pass `getChildFragmentManager()` instead of `k()`, and its `g()` becomes `onDestroy()`. FragmentListAdapter, AboutPagerAdapter and the menu listeners that call `fragment.a(...)` need the same renames. Otherwise those files no longer compile. A test should check that page 0 is FriendRequestFragment and that other pages are PendingFriendFragment, with matching titles.